Three chat behaviours are wrong. Returning to the chat tab from another screen via the back button can list a conversation more than once, and a new conversation may then appear repeatedly. A chat room left for the camera or another app does not always show messages that arrive after you come back, and a room that has been closed should stop taking messages. When someone blocks a sender, that sender's messages are kept out of the room, but the push notification may still go out. Each conversation should appear once, open rooms should stay live, and blocked messages should send no push.

The chat tab, the chat room and the send path each keep working in the simple case, which is probably why existing tests have not caught these problems. The existing tests cover a fresh sign-in, opening a room, sending, and the profile menu. They do not cover the lifecycles where things go wrong: a fragment whose view is destroyed and rebuilt by the back stack, an activity that is stopped and restarted, an activity that is destroyed, and a blocked pair where the message is dropped but other work may still happen.

For the chat tab, my guess is that the conversation listener, or the list data, is attached each time the view is created and never detached when it is torn down. After a back-stack pop, two listeners would then feed the same list, or an old list would be added to instead of refilled. To reproduce it, I replace `android.R.id.content` with a blank `Fragment`, add it to the back stack, run the pending transactions and then `popBackStackImmediate`. The test should then check that Amina sees "Nadia Saleh" exactly once. It should also send a new message from Karim and check that the rows are exactly "Karim Aziz" then "Nadia Saleh", so a duplicate produced by a second listener shows up. The fix belongs in the tab's view lifecycle, not in filtering out duplicates in the adapter. Filtering would hide the leaked listener rather than remove it.

For the room, the same idea applies on the activity side. Whatever subscribes to new messages has to be active again after `start().resume()` and released for good on `destroy()`. The test opens Nadia's room with Karim and pauses and stops it. It then signs in as Karim and sends "Are you there?", resumes, and expects exactly that one row in the same `RecyclerView` it held before. After destroy, a second message, "Call me back", must leave the adapter count at 1. Keeping the old list reference on purpose lets the test catch a subscription that outlives the activity. A refetch on resume alone would not pass that second check.

For blocking, the room size check, `roomSize("1006", "1005")` being 0, already shows the message does not land. The push, though, is probably sent on a separate path that does not look at the block state. The test first waits for `HomeActivity.getFirebaseId("1006")` to be non-null, because otherwise a missing push could simply mean there was no token yet. Then Karim unblocks and Nadia sends "Back?". The test waits for at least one push to "karims-phone-token", settles, and asserts that the notification bodies are exactly "Back?". This proves pushes work at all and that "Hello?" never went out. The block check has to gate the push in the same place it gates the write, so the two cannot disagree.

A related detail sits in `ChatHeadAdapter`. When the count was above zero but the last message was sent by the user, neither branch touched `holder.count`. A recycled row could then keep an old unread badge. Folding the condition to `getMessageCount() > 0 && !isSent` makes that case fall into the `GONE` branch. This matters once rows are rebuilt after a back-stack return.

I add the `Fragment` and `FragmentManager` imports for the back-stack test. The media tests elsewhere also gain coverage for clearing a chat and for flows after permissions are granted. Those are separate changes, but they use the same `ChatSteps` and `TestSupport` helpers.